The Cocos room manager is reached in several ways across the game view models and managers. Oblanex, Ralsatra and Ludo import and call a top-level getCocosRoomManager() function. BaseCocosWebGameViewModel and RalsatraManager call cocosRoomManager() with parentheses. Both forms reach the same shared room manager, but reading the code suggests two separate things, which makes reviews and searches harder. I want every caller to reach the room manager through one consistent accessor, with no change to how rooms are joined, listened to, muted or released.

Today OblanexViewModel imports getCocosRoomManager from the room manager package and calls it whenever it needs the room manager. In onGameStart2 it calls it to add itself as a listener, while it detaches from getOblanexManager(). In onGameStop it removes that listener and re-attaches to the Oblanex manager. It also calls it in joinGameRoom, in getRoomId, and in the mute toggle, which reads isUserMute and then writes setUserMute with the opposite value. The base class and RalsatraManager use a different form, cocosRoomManager(). Each call looks like it might build something new, but the listener add and remove pairs only work if every call returns the same instance. So the shared object should read as shared.

I'm replacing the getter with a single top-level property, cocosRoomManager, imported from the same package. Every call site then reads cocosRoomManager.x. I considered keeping getCocosRoomManager() as the canonical form and converting the base class to it, but a function call still hides the fact that this is a singleton. A property states it directly, and Kotlin callers already treat the base class's cocosRoomManager() as if it were one. I'm not adding a deprecated alias, because keeping two spellings alive is exactly the problem.

This has to cover every caller at once. The base class's isUserMute, toggleUserMute, switchUserMute and ownerId lookup change. So do RalsatraViewModel, LudoViewModel, whose getCurrentValue, join and team-join calls depend on it, and RalsatraManager's startGameRequest, updatePlayers and releaseRoom calls. Further files probably use one of the old forms too. A project-wide search for getCocosRoomManager and cocosRoomManager( should catch them, and the build will fail on any I miss. Nothing about timing changes. The mute toggle still does a read then a separate write inside scope.launch, and the listener ordering in onGameStop stays as it is, with leaveGameRoom still after the swap.

A test should pin down two things. First, that successive reads of cocosRoomManager return the same instance. Second, that a view model which adds itself in onGameStart2 is no longer notified after onGameStop. A check that getRoomId on OblanexViewModel matches the manager's own value would also cover the delegation.